The fare list adapter still builds its Retrofit service through the old ApiClient/ApiInterface pair. The other screens have moved to the shared API provider and its train API interface. It should use the same source, so that every screen's network calls come from one consistent setup and the code compiles against the current API package.

FareAdapter keeps a lateinit apiService typed as ApiInterface. It assigns that service in onCreateViewHolder from ApiClient.getClient.create(ApiInterface::class.java), and the assignment runs again for each new holder. TrainDetailActivity, SeatDetailActivity and PNR_DetailActivity now all obtain their service as ApiServiceProvider.retrofit.create(TrainApi::class.java). This adapter is the odd one out, and it probably stops compiling once the old client and interface are gone. I keep the change narrow. I swap the two imports, retype the field to TrainApi, and point the creation call at ApiServiceProvider.retrofit. The per-holder recreation stays as it is, since its comment already explains why it is safe: binding follows creation, so the service is set before any click.

I still need to check which endpoint methods the adapter calls on apiService. TrainDetailActivity renamed its getPnrStatus call to getTrainStatus, so any call here that relied on an old ApiInterface name must match a TrainApi method. A build, plus a test that tapping a fare row issues the request, would confirm this.